The mask and reconnect classes do their null checks through Preconditions, a helper kept in the com.oplus.sdp.cipherio package. That package has no clear link to UI or reconnect logic. These classes should use the standard Kotlin runtime null-check helpers instead. This drops a misplaced dependency and makes the checks match what the rest of the module expects.

ShowMaskRunnable.run checks the captured helper, config and topToolbar with Preconditions.checkNotNullParameter, using the labels "this$0", "$config" and "$topToolbar". Preconditions is imported from com.oplus.sdp.cipherio. The same pattern appears in MaskStartTask, ReconnectClickListener and LoadingAnimationRunnable. Those classes also use checkNotNullExpressionValue on context lookups. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, which has both methods with the same signatures. Each call is then a one-for-one swap, and the import changes in every file. Writing explicit null checks by hand is the other option, but that would change the exception types and messages. The swap keeps the same argument strings.

Before I remove the old import I need to check that Intrinsics is on the classpath. I should also search the other classes that still import the cipherio Preconditions and change them too. I am leaving the run logic itself alone. LoadingAnimationRunnable also moves to DisplayUtils.stableScreenSize, and I still need to look at that separately. A test should pass null for each captured value and check that the exception names the expected parameter.